The code that maps query results for POS records won't compile in Kotlin anymore. The soft-delete flag on the POS entity is now a Kotlin boolean property. Every read path in the DAO implementation still sets it through a Java-style setter call, and Kotlin does not accept that for a Kotlin-declared property. I want every query that builds POS objects from a cursor to set the deleted flag again and build cleanly. This covers single-row lookups, list queries and the observable variants. A row stored as deleted must come back marked deleted, and any other row must not.

The DAO implementation maps each row by hand. For the deleted flag it reads an int with `_cursor.getInt(_cursorIndexOfIsDeleted)` into `_tmp_13` and turns it into a boolean with `_tmp_13 != 0`. It then passes the result to `setDeleted(...)` on the object being built. The object is `_result` in the single-row queries and `_item` or `_item_1` in the list queries. Some of these blocks sit one level deeper, probably inside the callables behind the reactive or suspending queries. The same pattern shows up in about ten places.

The cause is the entity's shape. The flag is now declared as `isDeleted`, and it is probably a `var` in a Kotlin class. On the JVM that property still compiles to a setter called `setDeleted`. Kotlin source, however, cannot call the accessor of a Kotlin property by its JVM name. It has to use property syntax, so every `setDeleted(...)` call in this Kotlin file fails to resolve. The Java DAO in the identification package calls `entity.isDeleted()`. That is consistent with a JVM getter of that name, and Java callers should be unaffected.

One fix would be to put an explicit `setDeleted` function back on the entity, or to use `@JvmName` tricks so the old call resolves. I'd rather not. It duplicates the property's setter and clutters the model for the sake of one mapping file. Assigning `isDeleted = _tmpIsDeleted` is the idiomatic form. It also works if the entity were ever a Java class with `isDeleted()` and `setDeleted()`, because Kotlin exposes that pair as a synthetic property named `isDeleted`. So I'll switch every call site to property assignment and leave the rest of each mapping block untouched. The cursor read, the `!= 0` conversion, the `else { _result = null }` branches and the `_result.add(...)` calls all stay as they are.

For edge cases, the int-to-boolean rule must stay exactly "nonzero means deleted". Only 0 means not deleted, so an odd stored value such as 2 still reads as deleted. The null branch for single-row queries that find nothing must keep returning null. I also need to check the whole project for other Kotlin callers of `setDeleted` on this entity, or on related entities that went through the same conversion. Those would fail to compile the same way and need the same treatment. The write side probably needs a look too, to confirm that insert and update adapters read the flag through the getter and bind `1` or `0` as before.

A test should do a round trip through a real or in-memory database. Insert one POS row with the flag set and one without. Read each back through a single-row lookup and through a list query, and assert that `isDeleted` matches. Observable and suspending variants should be covered as well, since they have their own mapping blocks. One more case should confirm that a lookup on a missing id still yields null.